The network-change receiver checks for the "no network" state by comparing against a bare `0`, both in the Wi-Fi-loss branch and in the switch that notifies MainActivity. It should use the "no network" value NetUtils already defines, so the intent is clear and stays in step with NetUtils.

In `onReceive`, `state` is compared to a literal `0` in two places. The first is inside the `!NetUtils.isWifiConn(context) && state != 1` block, where a match sets `LogonController.getInstance().wifiChange` and pauses all remote players. The second is the first `case` of the switch, which shows the `net_fail` toast and sends `MAINACTIVY_MESSAGE_NETWORK_BROKEN` when MainActivity and its handler exist. Nothing in this class says what `0` means. NetUtils already defines `NET_NONE`, so I use that in both places and do not add a new constant here. I need to check that it equals 0 and is a `static final int` compile-time constant, because otherwise it cannot be a `case` label.

The `state != 1` check and the other case values stay as literals for now. I need to look at whether NetUtils has named values for them too. Behaviour should not change. A test should confirm that with no network, players are paused, `wifiChange` is set, and the broken-network message is still sent.